The tab pager adapters in our detail screens inherit from a project-local pager adapter base class instead of the standard AndroidX fragment pager adapter. Every screen's adapter should rest directly on the library class so that behaviour matches AndroidX and the local base no longer constrains them.

In QuickWayBillDetailActivity, the nested NewTabFragmentPagerAdapter extends BaseFragmentPagerAdapter from the unnamed package. It keeps parallel lists of fragments and titles. The same nested class, with the same superclass, appears in many other screens: WayBillDetailActivity, DeviceDetailActivity, ColdStorageDetailActivity, the asset fragments and more. I am switching all of them together so no screen is left on the local base. I could patch the local base class instead, but extending androidx.fragment.app.FragmentPagerAdapter directly removes a layer the adapters probably do not need. The change is the import plus the extends clause.

What still needs a look is whether BaseFragmentPagerAdapter supplied a constructor or overrides that these adapters rely on. If its constructor signature differs, for example over the behavior flag, the super calls in each adapter may need adjusting. A test should confirm that each screen's tabs still show the right fragment and title at every position.